The message callback in HomeActivity's handling code produces compiler warnings: an unchecked cast on the response body and a needless cast of the activity to Context. The sibling fragments carry the same noise. The build should compile cleanly here with the behaviour left unchanged.

In HandleMessageCallback.onResponse, response.body() is already typed Map<String, Any?>?, because the callback extends SimpleCallback<Map<String, Any?>>. Casting it to Map<String, Any>? gains nothing and only triggers an unchecked-cast warning. Likewise, HomeActivity is already a Context, so "activity as Context" in the AlertDialog.Builder call is a no-op cast. Once that cast goes, the android.content.Context import is unused and should go too. I'll use the body as it is typed and pass activity straight to the builder. The null check on responseBody and the "result" as Number cast stay as they are, so what the method does at runtime is unchanged.

The same body cast appears in RegisterFrament and ForgetPasswordFragment, so I'll clean those up at the same time. In ForgetPasswordFragment the @Suppress("UNCHECKED_CAST") annotations become pointless once those casts are gone. The items as Array<CharSequence> cast stays. There is no new behaviour to pin down with a test; a warning-free compile is the check.